SearchAppBarLayout lives in the home v10 view/uikit package, but other code, the search side included, needs it too. It should live in a shared search uikit package, and every home screen should pick it up from there. That way there is one copy of the widget and home-specific code is not a dependency for search.

Right now this home tab host imports SearchAppBarLayout from com.alibaba.wireless.home.v10.view.uikit, and so does at least one other class. I am moving the class into com.alibaba.wireless.search.aksearch.uikit. Once it moves, the old import no longer resolves, so every user has to switch to the new package. I am doing a straight move plus import updates instead of leaving a forwarding subclass in the old package. A shim would keep two names for one widget alive and would not remove the search-to-home coupling.

The class body and its use here stay as they are, so nothing should change at runtime. I still need to search the project for leftover references to the old package. XML layouts are the main risk, because they use the fully qualified class name and a stale one fails only at inflation time. ProGuard keep rules and reflection lookups need the same check. Probably a build plus opening the home screen is enough to confirm the layout inflates and the app bar still behaves the same.